Scanning a barcode from a picked picture relies on a scanner entry point and a barcode accessor whose names are unclear, so nobody can tell which scanner runs or which text is returned. The picture-scanning screens should use a clearly named all-format scanner and return each barcode's raw text.

Today ScanActivity decodes the picked bitmap, wraps it in an InputImage with rotation 0, and hands it to whatever g3.b_2.a() returns. For each barcode it puts barcode.d() into the "result" extra. Neither name says what it is, so I can't confirm the scanner's formats or whether d() is the raw or the display value. TakePhotoScanActivity has the same d() call. I'll add scan.CommandCodes.getClient(), which builds a BarcodeScannerClient from Utils.getApp() with ScanOptions(0, false), where format mask 0 means every format. I'll read barcode.rawValue by name in both activities. Detector results get wrapped in BarcodeResultSource, so ML Kit's Barcode reads them as getRawValue, getFormat and the other accessors.

The failure listener, the rotation and the per-barcode setResult loop stay as they are. A Robolectric test should first install the manifest's content providers so that MlKitContext exists. It should then draw a QR code holding JSON text, plus a one-dimensional code, onto a white bitmap and scan it through getClient(). It should assert that the exact raw text comes back and that the format matches, for example FORMAT_QR_CODE.